The home presenter's video play and collect methods take a parameter named index or position, and the interface documents it as an index into the shown video list. The value is really the video's own id, which is sent to the server as "id". The names should say what callers must pass, so nobody passes a list position.

Right now onVideoPlay and onVideoCollect in HomePresenter2 show loading and build a JsonObject. Each puts its int argument straight into "id", with "opt" set to 0 for play and 1 for collect. Nothing maps a list position to a video, so the argument is already treated as an id. HomeVideoAdapter probably hands on the video's id, but I should confirm that. The interface Javadoc, though, claims the value is a position in the current list. The fix could go the other way, resolving an index to an id inside the presenter. That would mean changing every caller and the request contract, and the request already takes an id. So I am renaming the parameter to videoId in both the interface and the implementation and rewriting the Javadoc. Behaviour stays the same.

The same mislabelling shows up nearby, so I am fixing it in the same pass. In the order presenter, cancelOrder actually fetches a device code and confirmOrder actually deletes. They become fetchDeviceCode and deleteOrder, with the view's calls and comments updated to match. HistoryAddressActivity's onDeleteClick gets id in place of position. A test should pin that the int given to onVideoPlay and onVideoCollect reaches the request unchanged as "id", with "opt" 0 and 1.